A lookup on the lista_precio_articulo_sap table today matches a row using only some key fields. When the same article has several entries with different presentations or quantities, the query can return the wrong price row. It should match the exact presentation and quantity as well.

The method builds a JSON query, joConsulta, for the table lista_precio_articulo_sap. It fills jaCondiciones with equality conditions, each giving campo, valor, tipo and operador. The conditions before this point cover some of the key columns, but not id_presentacion or cantidad. The table can probably hold one article at several presentations or quantity tiers, so those rows all match and the lookup cannot pick the right one. I am adding two more "=" conditions in the same style as the existing ones. id_presentacion takes getIdPresentacion() with type int, and cantidad takes getCantidad() with type double.

Comparing doubles with equality is fragile. It only holds if the value is stored and serialized the same way both times. Double.toString can also give scientific notation for extreme values, so I need to check how the query builder parses "double" values. A test should seed two rows that differ only in presentation or quantity and assert that only the matching one comes back.